In the medical branch list screen, pulling to refresh while an earlier page request is still in flight can let that older reply land after the refresh. It then mixes stale or wrong-page items into the list or moves the page counter. After a refresh, only replies to requests sent since that refresh should affect the list.

Right now loadData passes the shared loadListener straight to ApiRequests.getCenterList. Every reply goes through the same handler, whenever it arrives. onRefresh resets page to 1 and calls loadData. A load-more request sent before the refresh can still finish afterward. Its items then land in the freshly reset list, or it pushes page forward, because the handler cannot tell old replies from current ones. I can't cancel the request through anything I have here, so I'll ignore stale replies instead.

I'll keep an int counter that onRefresh bumps before it resets page. Each loadData captures the current value in a final local and wraps loadListener in a small callback. That callback forwards only while the captured value still matches; otherwise it returns false. This way loadListener's body stays untouched, and no single "latest request" field is needed, because load-more calls between refreshes share a generation and all still count. A test should send a load-more, then refresh, then deliver the old reply, and check that the list and page stay as the refresh left them.